The QR code result screen's binding class names its views generically: regexInput, iconOne, iconTwo, iconThree and textLabel. A reader of the activity cannot tell which icon opens the more menu, which opens QR options and which is the QR image itself. The three icons share the ImageView type and are bound only by position, so a swap compiles and goes unnoticed. The fields should be named for what each view is and does.

Right now QrcodeResultBinding exposes regexInput, iconOne, iconTwo, iconThree and textLabel. The constructor takes them in that order. QrcodeResultActivity fills regexInput with the scanned result and watches it for text changes. It puts MoreMenuClickListener on iconTwo, QrcodeMoreClickListener on iconOne and SaveQrcodeClickListener on iconThree. It also shows or hides iconThree with the generated bitmap, and hides textLabel whenever generateQrCode runs. From these uses, iconOne is the "more QR code" icon, iconTwo is the "more result" icon, iconThree is the QR image and textLabel is the generation tip. Because the icons are all ImageView, only position separates them, so the names should say what each one is. That way a wrong argument order stands out when reading.

I'll rename them to resultInput, moreQrcodeIcon, moreResultIcon, qrcodeImage and genTipsText. I'll keep the constructor's parameter order exactly as it is, because whatever builds the binding passes views by position. Reordering would bind the wrong views without a compile error. I'll update the Javadoc to use the new names, and update every use in QrcodeResultActivity to match. Behaviour does not change. Other callers, such as the code that inflates this binding, still need a check. A useful test inflates the screen and confirms that qrcodeImage holds the bitmap and responds to the save click. It should also confirm that moreQrcodeIcon and moreResultIcon trigger their own menus.